The checking-mode screen won't build, because it refers directly to `PopProductSelectActivityNew` and that class doesn't compile at the moment. This blocks the whole module from building. I want this screen to compile again without it. The attribute5 exact-match product picker should still launch the same activity with the same extras, so behaviour is unchanged once that activity builds again.

`CheckingModeActivity` imports `PopProductSelectActivityNew`. Inside `openProductSelectNew` it uses the class literal to build the Intent, then adds the `attribute5` keyword and `target` 1003 and hands the Intent to `ActivityNavigator.startPopProductSelectNew`. Those two references are the only compile-time ties to the broken class, so while it fails to compile, this file fails with it. I'll comment out the import and add a note to restore it later. Then I'll build the Intent with `setClassName` and the fully qualified name as a string. That keeps the launch target identical at runtime and removes the symbol dependency. I'm not deleting or stubbing the feature, because the call site should stay wired.

The string isn't checked by the compiler. A typo or a later package move would only show up at runtime as a missing-activity failure, so the name has to match the manifest entry exactly. I still need to check that `ActivityNavigator.startPopProductSelectNew` doesn't refer to the class itself, or it will break the build the same way. A manual check should confirm that an attribute5 exact match opens the picker with both extras.